The static inflate factories on the view binding classes take a boolean parameter named only "z", and their comments refer to it by that name. Callers and readers cannot tell what the flag does. Give it a descriptive name so the signature and comments explain themselves.

In ListItemBinding6.inflate, the flag named z decides whether the freshly inflated root is added to parent. The inflater itself is always called with attachToRoot false, so parent only supplies layout params. If z is true, parent.addView(root) runs before bind. That means a null parent throws, and a bind failure leaves the view attached. None of this is visible from the name "z". I'll rename it to attachToParent. I'm not reusing attachToRoot, because that name already refers to the inflater's own argument in the comment, and using it twice would blur the two.

This is a pure rename. The behavior stays the same: the inflate call, the addView-before-bind ordering, and the return of bind(root) are all unchanged. Since Java callers pass the flag positionally, no call sites need to change. The comments that mention z need updating too. The same pattern exists in RecyclerFrameBinding, IncludeLayoutBinding, ImageFrameBinding2, CardPairBinding and LinearItemBinding, so I'll rename it there as well to keep the signatures consistent. Existing tests should pass untouched.